The private chat list's database query is hard to read and check: its ordering and fetch calls use unclear one-letter names, and the comment beside it refers to condition names that don't match the code. The query should plainly state its sort direction and result fetch, so maintainers can trust how chats are ordered.

In `subscribe`, the query builder on `chatBoxDao` already filters with readable conditions: `Weight.notEq(-1)` and `Type.eq(0)`. But the ordering is written as `it.a(...)` on `Weight` and then `Update_time`, and the fetch is `.build().c()`. From these names I can't tell whether the sort is ascending or descending, or what `c()` returns. The comment also talks about `Weight.b` and `Type.a`, which no longer match the filter calls. I'll make the intent explicit with greenDAO's `orderDesc` for both properties, in the same order, and fetch with `list()`. That puts the highest weight first, with newer update time breaking ties. I'll also fix the comment so it names `notEq` and `eq`.

The risk is the direction. I believe `a` meant descending, but I need to confirm this against the query builder before swapping. The comment says the merger re-sorts by update_time, so probably only ties are affected. Other places that call the same one-letter builder methods probably need the same renaming, and the generated DAO properties need a look. A test should pin down three things: rows with weight -1 or a non-zero type are excluded, the result is ordered by weight descending then update time descending, and a full list is emitted before completion.